Several activity tests wait for asynchronously loaded data with their own ad-hoc polling loops: sleep, idle the main looper, and give up after a fixed number of tries. The same wait logic is copied everywhere. The dossier-list test should use the shared test-support waiting helper like the other screen tests, so waiting behaves the same in every test and lives in one place.

Right now the dossier list test builds DossiersListActviity and then polls. Up to 100 times, while the ListView adapter's count is zero, it sleeps 50 ms and idles the main Looper through shadowOf. After that it asserts a count of 1. The ListenList and MGPsychologyTestList tests carry near-identical copies of this loop, and LoggedIn.settle has its own sleep/idle variant. Each copy can drift. BookTestSupport.await takes a condition and is the place to keep that logic, so I'm replacing the loop with an await on the adapter count being non-zero. I'm doing the same in the sibling tests and pointing settle at the shared LaunchChain.settle. I keep the condition inverted from the old loop guard.

With the loop gone, the Looper import here is no longer needed, so it goes. shadowOf stays imported because the click handling later in the test probably still uses it. Keeping the assertEquals(1, …) after the wait still pins the exact count. If await times out without throwing, that assertion is what catches it.